Two tests in the stock jobs suite, one that sends a quantity off a goods' minimum and one that cancels the multiple pick, begin with the same seven steps. Each queries goods 1000102, adds a row of 13, picks a due date some days ahead, waits for it, sends, and takes the dialog that asks for a multiple. Only the number of days differs. The copies make the tests harder to read and easy to let drift apart. I want each test to state its setup in one readable step and otherwise keep exactly what it checks today.

Right now aQuantityOffTheMinimumIsSentAsThePickedMultiple and aCancelledMultiplePickLeavesTheTypedQuantity each spell out the same sequence. They call queryApplyGoods for "1000102" / "有機燕麥片 1kg", click add_apply_image, and type "13" into the amount field. Then they open enter_date, pickDay a date some days from now, and waitForText on that date formatted as yyyy/MM/dd. Finally they click btnSend and cast ShadowDialog.getLatestDialog() to an AlertDialog. The only difference is the offset: 4 days in the first test, 5 in the second. The tests probably use different dates so their applications don't collide in the shared stub data, so the offset has to stay each test's choice. Everything after the dialog appears is where the two tests really differ.

I'll pull the shared part into a private helper that takes the number of days ahead and returns the AlertDialog. Each test then gets its dialog in one line and carries on unchanged. The first checks rb_more reads "24" and then taps it. The second taps rb_more, cancels with the negative button, and compares the application count it captured before sending. That count is taken before the setup begins, so the helper must not start any earlier than the old inline code did. I'll keep the goods number, the name and the quantity 13 fixed inside the helper rather than making them parameters. Both callers send the same row, and the point of the helper is the "off the minimum of 12" case, which its doc comment should say. I'll place the helper next to queryApplyGoods, which it builds on, and I'll check that that method keeps its own doc comment.

Other suites are getting the same tidy-up, for example the shelf and price-change setups in the product tests and the opening of a chat in the ask tests. This helper follows their pattern: a private method that drives the screen the way a user would and hands back what the test needs. Nothing in the app code changes.

No new test is needed. The check is that both tests still pass and still assert the same things: the dialog is the latest one shown after sending, the picked multiple is sent as 24, and a cancelled pick leaves 13 and adds no application. If either test starts failing, the cause is the helper's order of steps or its date wait, not the feature.